Several names in the download and settings code are vague or misleading. DownLoad.path is really the location of the record backup file, MIDlet.m, setSys and dm say nothing about their role, and DownLoad calls the static sleep through this. Rename these to say what they mean, with no change in behaviour.

In DownLoad, the static field path holds the target file for "Резервное копирование записей" and "Импорт Backup". That is the first field in the settings form, labelled "Резервное копирование пути", next to savepath. A reader easily mistakes path for the download location, so I am renaming it to backupPath. The two spots in run that call this.sleep(Long.MAX_VALUE) become plain sleep. Thread.sleep is static, so the this prefix suggests it acts on this particular thread when it really pauses whichever thread is running. The thread still sleeps until interrupted in both places, the rename-box wait and the not-running wait after saveDownloads.

Because backupPath is public and static, everything that reads or writes it has to move with it. MIDlet reads it when building the settings form and assigns it on OK. Phone.report puts it under the "path" key. SettingsTest checks it against field 0 and uses it for the backup file. I am keeping the report key "path" as it is, so existing report consumers don't break. In the same pass, MIDlet.m becomes instance, setSys becomes showSettings, dm becomes previous, and Panel's keyReleased parameter becomes keyCode so it no longer shadows the key field. None of this should change behaviour, so the existing SettingsTest, updated to the new names, should pass as it is. It already pins the round trip of the backup path field and the backup/import flow.